In the CV wizard, every section page revalidates its whole form on each touch event its scroll view receives, including every move of a scroll. Plain scrolling therefore marks empty fields as required, rebuilds the section's item list again and again, and can pull focus away from the field the user is typing in. The page should be checked only when a touch begins.

Each section fragment (Education, Objective, Interest, Skills, References, QualificationInfo, WorkExperience) installs an OnTouchListener on its ScrollView. The listener calls validateAndSave, collectEntries or validateForm and passes the result to CreateCvActivity.viewPager.setPagingEnabled, and it does this for every MotionEvent. A drag produces many ACTION_MOVE events, so the check runs repeatedly. The item list gets rebuilt each time, and an empty visible field can get an error and focus in the middle of a scroll. I'll make each listener act only when event.getAction() is ACTION_DOWN. That still decides paging before any swipe can start. The listener keeps returning false so the ScrollView still scrolls, and I'll fix the comments that claim the check runs on every event.

The test goes in SectionPagesTest and loops over all pages. It climbs from the page root to its ScrollView and takes the listener from shadowOf. It sends an ACTION_DOWN and checks that the first field shows the required error. It then adds a row with the fab, focuses that row's field, sends an ACTION_MOVE, and asserts the typing field still has focus. The MOVE proves a scroll no longer steals focus.